MainActivity no longer matches the app's dependency graph. It still refers to old graph and service types, assigns its startup service to a field the injector does not fill, and builds its view-model graph by hand from the app and retained graphs. It should take its view-model keys and builder from the graph it already looks up, and hold the startup-sync service the injector provides. Then injection and view-model creation come from one source and the activity keeps working at startup.

Today `MainActivity` imports `di.ActivityGraph` and `di.ActivityServices` and declares `services: ActivityServices`. The injector now assigns `activity.startupSync` from `ac.authClient`, cast to `AppServices`, so the field has to be renamed and retyped to match. The switching provider's case 1 now builds that same type, so the binding and the field agree. In the view-model factory path, the activity casts the result of `me.a_2.w(this, qd.a_2::class.java)` to the graph type. It reads keys with `a()` and then builds a `ViewModelGraphBuilder` from `appGraph` and `retainedGraph`. `ActivityComponent` now returns a `ViewModelKeyMap` from `a(Activity)` and exposes `b()`, which gets the `qd.g_2` from its provider. So I can alias `ViewModelKeyMap` as the graph type, call `activityGraph.b()` for the builder, and drop the manual builder entirely. Keeping it would mean a second, separate way to build view models beside the component's own.

The cast is strict. If the looked-up entry point isn't a `ViewModelKeyMap`, it throws. The injector also sets `injected` before any lookup, so a failed first call is never retried. That is worth keeping in mind, though it isn't something to change here. The `StartupTask` passed to `ve.x_2.w` needs an explicit cast to `Function2<Any?, Any?, Any?>`; I'm not fully sure of the launcher's exact parameter type. A test should check that injection fills `settings`, `startupSync` and `logger`. It should also check that the keys from `a()` cover the view-model names in `ActivityComponent2`'s map, and that creating the activity still launches the startup task.